The ads tests for banner, splash, reward video and the ad manager each carry their own copy of the same setup. Each copy starts a stub server before the class and points the "novel.server" property at it. Each stops the server and clears the property afterwards. Each also has the same helper that polls a condition while idling the main looper. Keeping four identical copies in step is error-prone, and every new ads test would add a fifth. I want that shared setup defined once and reused, with no change in what any test checks.

Today the banner ad test declares a static StubServer field. Its @BeforeClass starts the server on port 0 and sets "novel.server" to its URL, and its @AfterClass stops it and clears the property. Its static waitFor polls up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition. The splash, reward video and ad manager tests repeat this word for word. The copies are identical, and they will drift the first time one copy is tuned and the others are not.

I'll move this into an abstract base class that all four tests extend. That is better than a static utility class, because JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so no test has to remember to wire the lifecycle. The base lives in ad.sdk.core, while three of the tests are in com.renlemex.ad.sm.view. The server field and waitFor therefore have to be protected, and the lifecycle methods public static. A subclass must not declare a static method named startServer or stopServer, or it would hide the inherited one and JUnit would probably skip it.

In the banner test I remove the field, the lifecycle methods, waitFor and the now-unused imports (shadowOf, Looper, the JUnit class annotations, Callable, StubServer). I keep assertTrue, which the test body probably still uses. The static server field is shared through the base class, so test classes running in parallel within one JVM could clash; that needs a look in the build setup. For testing, the four existing tests should still pass unchanged, which shows the inherited setup behaves like the copies did.